The common overlay helpers no longer fit the updated base library and call sites, so the build is broken. Their content parameters accept only a SpannableString, but callers such as the withdraw result flow now build messages as a plain CharSequence from the text styling helper and pass that in. The helpers also still use the old overlay content-callback name and the old styler entry point, both of which the other updated code has stopped using. These helpers should accept any styled or plain text, match the current overlay and styler APIs, and keep how the overlays look and behave unchanged.

Right now CommonOverlays has a private showOverlayWithButtons and a public showDefaultOverlay, and both take their content as a SpannableString. Every overlay it builds registers its view setup through setOnViewCreatedListener. The red packet overlay builds its hint text with TextStyler.create(...). Other code is moving to different names. DialogHelper and UserAgreementOverlay now call setContentListener on Overlay. ShareCardUi and WithdrawResultPresenter call TextStyler.from(...). WithdrawResultPresenter keeps the built text in a CharSequence and passes it to showDefaultOverlay. With a SpannableString parameter that call no longer compiles, and the old listener and styler names here probably don't resolve against the updated classes either.

The simplest fix is to widen the content parameter to CharSequence in both showDefaultOverlay and showOverlayWithButtons. I could cast at the call site or make the styler's build() return SpannableString again, but that would tie every caller to one concrete span type for no reason. The content only goes into a TextView in the end, and setText already takes a CharSequence. Widening the type is source-compatible for any existing caller that passes a SpannableString. The SpannableString import is then unused and can go. I still need to check the body of showOverlayWithButtons for anything that depends specifically on SpannableString, such as a span-only method. If there is one, widening would break it.

For the APIs, I rename the three setOnViewCreatedListener calls to setContentListener. The lambdas already take (dialog, contentView), which looks like the same shape DialogHelper uses with Overlay.ContentListener, so the bodies stay as they are. I also switch TextStyler.create to TextStyler.from in showRedPacketOverlay. It keeps the chained setColor(color, 5, 8) and build(), and ShareCardUi uses the same setColor name. That this is the right color method on the new styler is an inference I should confirm when it compiles. The show calls in this file should also be checked against Overlay, because DialogHelper moved from show3 to show.

Other callers of showDefaultOverlay elsewhere in the project need a quick look, but passing a SpannableString or String still works after widening. For tests, I want one that passes a plain String and one that passes a styled CharSequence into showDefaultOverlay. Both should render the text unchanged in the overlay's TextView. The red packet hint should still color characters 5 through 8, and the sound should play only when playSound is true.